The solar-to-lunar conversion screen depends on classes and methods whose names are unclear (y72, x72, rw0, plus single-letter builder and field calls). Nobody can tell what a call does, which library it belongs to, or whether the lunar result is right. It should use the date picker and lunar calendar code under their real, readable APIs, and keep the same look and behaviour. The lunar month must never appear as a negative number when the chosen date falls in a leap month. This matters so that the screen can be maintained and its output trusted.

Today the activity holds a `y72?` as its picker. It builds that picker through `x72(this) { date, v -> ... }` and about eighteen chained single-letter calls (`m`, `r`, `d`, `a`, `h`, ... `j`, `g`, `b`). In the callback it formats the picked date into year, month and day integers and passes them through `rw0.b(rw0.b(year, month, day))`. It then prints `lunarDate.a`, `.b` and `.c` as the lunar year, month and day. After building, it reaches into the picker with `j()` and `k()` to stretch a view to full width and set bottom gravity, a slide animation and a dim on the window. On click it calls `D(Calendar.getInstance())` and then `w()`. None of these names say what they do, so every review of the screen turns into guesswork.

The chain reads like the builder of the common Android picker-view library, and the conversion reads like a solar-to-lunar lookup. So I map each call to its named counterpart. `x72` becomes `TimePickerBuilder` and `y72` becomes `TimePickerView`. The chain becomes `setTimeSelectChangeListener`, `setType`, `isDialog`, `addOnCancelClickListener`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `setTitleText`, `setTitleSize`, `setSubCalSize`, `setContentTextSize`, the four colour setters, `isAlphaGradient`, `setRangDate`, `setDate` and `build`. I keep every argument value exactly as it is, in the same order, so the dialog looks the same. `j()` is the dialog and `k()` is the container that receives the layout params, so they become `dialog` and `dialogContainerLayout`. `D` and `w` become `setDate` and `show`. I could wrap the unclear classes in a named adapter of my own, but that keeps the unclear calls alive underneath. Calling the real APIs is simpler and easier to check.

For the conversion I use `Solar.fromYmd(year, month, day).lunar` and read `year`, `month` and `day`. That library reports a leap month as a negative month number. Printing it raw would show something like "-4月", so I wrap the month in `Math.abs`. The text then shows the month number, but it no longer says whether the month is a leap month. Adding a leap marker would be a fair follow-up. The integers still come from `toFormatStringYear`, `toFormatStringMonth` and `toFormatStringDay`. The solar line keeps its unpadded "年月日" form.

The surrounding behaviour stays as it is. The range still ends in 2050 and the default date is `endDate`. The dialog block still runs only when the dialog is non-null. The click handler still uses safe calls, so a null picker makes a click do nothing. The imports swap the unclear ones for `TimePickerBuilder`, `TimePickerView` and `Solar`.

Outside this file, the module's build setup has to provide the picker-view and lunar calendar libraries under these packages. That still needs a look, and so do other screens that may use the same unclear picker or converter classes. Other screens in the project are probably getting the same kind of renaming, for example to readable intent and status-bar helpers.

A test should check that a known solar date gives the expected lunar year, month and day. It should also pick a date inside a leap month and check that the month shown is positive. A manual check should confirm that the picker still opens at the bottom with the slide animation and dim, covers the full width, and resets to the current date each time it opens.